The generated protobuf codecs split each field tag into a field number and a wire type using bare literals: a right shift by 3 and a mask of 7. These repeated magic numbers are hard to read and easy to get out of step. The decoding should use one shared, named definition instead.

In AtomicBatchTransactionBodyProtoCodec the parse loop computes the field as tag >>> 3 and, in the default branch, the wire type as tag & 7. The same literals recur in many other codecs, such as SignatureProtoCodec, AccountIDProtoCodec and HistoryProofProtoCodec. The comments there explain the layout (field number << 3 | wire type), but the code itself does not name it. I want every codec to refer to one place that defines the field offset and the wire-type mask. ProtoConstants is already the shared home for protobuf constants, so I put the values there and do not add a helper method or a per-codec constant.

The switch still matches on whole tag values such as case 10. Those stay as literals because they are precomputed tags, not the shift or the mask. Behaviour must not change: field 0 is still rejected, and an unknown wire type still goes through the default branch. I still need to check whether the generator templates emit these lines, so that future output matches. Existing parse tests should pass unchanged. A small test could pin the two constants to 3 and 7.